The settings firmware-version screen's Hilt injection is set up through a listener that implements a project-specific event interface rather than AndroidX's context-availability callback. Injection should run when the activity's context becomes available, so the screen is injected before its UI uses dependencies.

Right now FirmwareVersionUpdateListener holds the SettingsFirmwareVersionActivity and implements EventListener5, whose onUpdate(ActivityEvent) checks the injected flag on the activity, treated as a HiltActivityBase, and flips it to true before injecting. The injection logic itself is fine. The problem is the interface it hangs off. EventListener5 and ActivityEvent are unclear project types. They probably don't line up with the AndroidX hook that an activity uses to register pre-onCreate work. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The body stays the same, so the injected guard still prevents double injection if the callback fires more than once.

Callers that register this listener still need a look. They should use the activity's addOnContextAvailableListener. Anything that dispatched ActivityEvent to EventListener5 may need updating or removing. A test should open the firmware-version screen and confirm that its injected fields are populated before onCreate uses them, and that injection happens exactly once.